Tapping the login button again while a login attempt is being prepared can start a second attempt, because the button only disables late. Disable it the moment login begins, so only one attempt can be in flight, and let normal typing make it usable again.

Right now `loginClick()` reads the phone and password, and only deep inside the flow does it disable `btnLogin`. That happens just before `showNotAllowCancelProgressBar()` and `HttpProcess.doPost`. The request is built at a deeper nesting level, probably inside a verification callback. So there is a window where the button is still live and a second tap can start another attempt. Disabling it as the first statement of `loginClick()` closes that window. Adding a separate in-progress flag would be a second source of truth next to the button's state, so I prefer the early disable.

The cost is that early exits, such as an empty password, now leave the button disabled. I expect the length rules that gate the button to re-enable it as soon as the user types valid input, but each exit path still needs a look. The existing paths that hide the dialog should already restore the button. The keyboard Done path with no password matters most. The test should show the "请输入密码" hint there, and show that the button is enabled again once a password is typed.